On the login screen, several failure paths in the login flow fail silently. When decryption of stored credentials or the MFA response throws a SecurityException, or when the submit step throws, the user gets no message. In the submit case the screen also stays unclickable, so the app looks frozen. Separately, the demo response asset is opened and never closed. When the preference file rename during an account change fails, only string values are carried over, so other settings are lost. The user should always see an error and keep a usable screen, and no data should be dropped.

Right now the login fragment has four spots where a SecurityException is caught and swallowed with an empty catch block. One is the credential callback that sets passwordField and calls submitLogin. Another is the MFA branch that calls handleMfaResponse. A third is the block that otherwise shows AlertMessage_ServiceUnavailable, and the fourth is a second credential callback. If any of these throws, nothing visible happens. The user taps login and the app just sits there. Each of these catch blocks should show something. I'll reuse the existing showErrorMessage helper with AlertMessage_BackendServerError and AlertTitle_Sorry, since those resources already exist and fit a generic "something went wrong on our side" case. A more specific message per path isn't worth adding new strings for here.

The submit path is worse. It makes the decor view's content non-clickable before saving consumer state and submitting, and its comment admits that an exception skips re-enabling it. The generic catch only calls e.toString(), which does nothing useful. So a failure leaves the whole screen dead. In the catch I'll make mainView clickable again, guarding for null as the try block already does, and show the same backend error. I'm not moving the re-enable into a finally block. On success the code apparently keeps the screen locked until some later step re-enables it, and a finally would break that. I'll update the comment so it no longer describes the bug as intended behaviour.

The demo-response reading opens the asset through a DataInputStream and never closes it. Wrapping it in try-with-resources fixes the leak. I'll leave the outer catch and its logging alone, so a read failure is still logged and parsing still runs on whatever was read. The available()-as-size assumption stays as the comment describes. A static utility class elsewhere reads the same httpsim-demo-responses.cfg asset the same leaky way, so it gets the same treatment for consistency.

In the preference migration, if renameTo fails, the code copies entries into a new SharedPreferences editor. It only handles entries whose class equals String, so booleans, ints, longs, floats and string sets silently vanish. I'll switch to instanceof checks and dispatch to the matching put method for each type SharedPreferences can hold. The Set branch needs the java.util.Set import and an unchecked cast to Set<String>. That cast holds because SharedPreferences only stores string sets. Null values aren't expected from getAll, and instanceof simply skips them rather than throwing the NullPointerException that getClass() would.

Edge cases to consider: showErrorMessage may be called while the fragment is detached. It's probably guarded already, but that needs a look. For the SecurityException paths, clickability was never changed, so only the message is needed there.

Tests should pin down a few things. A SecurityException during credential decryption or MFA handling should produce the backend-error dialog. An exception during submit should leave mainView clickable and show the dialog. When the rename is forced to fail, a preference file containing every supported type should arrive intact under the new name. Verifying that the asset stream gets closed is harder. A mocked AssetManager returning a trackable stream would cover it.